In Review03Converter, the local list of trimmed products is called spdNoList. That reads like a list of product numbers, but it holds the product items passed into ProductEntity. The name should describe what the list holds, so later readers are not misled. Behaviour must not change.

The converter copies data into a mutable list and drops the remainder so the size is a multiple of 3. The comment notes that 8 items keep 6. The list is then passed as productItemList to ProductEntity. The variable is named spdNoList, which suggests a list of spd numbers or IDs. It actually holds the product items themselves, as its use as productItemList shows. The only problem is the misleading name. The trimming logic is fine.

I'll rename it to productList and update its one use in the ProductEntity constructor. The name matches the productItemList parameter without copying it exactly. The list is local to this function, so no other file needs to change, though I should still check the rest of the function for any later reference. Nothing observable changes. An existing test of the multiple-of-3 trimming and the entity contents should pass unchanged, and no new test is needed.